Zerky's food-poisoning roll poisons one more time than configured: sick-tummy-chance 10 poisons on 11 of 99 rolls, and 0 still poisons sometimes. The configured value should mean exactly that many poisoning outcomes. Also, only salted flesh should smoke into Zerky.

Right now the handler reads sick-tummy-chance from the config and draws sickTummy from nextInt(0, 99), which gives 0 to 98. It poisons when the chance is greater than or equal to the roll, so the roll that equals the chance also poisons. That is one extra outcome: a chance of 10 covers 0 to 10, and a chance of 0 still poisons on a roll of 0, so players get poisoned even when an admin sets the chance to zero. Making the comparison strict fixes this. A chance of 10 then covers rolls 0 to 9, and 0 never poisons. I also update the comment to say so. The name check, the 1800-tick Poison I effect and the uh-oh message stay the same.

In the same pass I fix the recipes. They should use spaces for empty slots instead of AIR ingredients, and the smoking recipe should take an ExactChoice of the salted flesh rather than any rotten flesh. MainTest's expected recipe string has to change to match. For the poison roll, a test should pin down that a roll equal to the chance does not poison and that a chance of 0 never does. Because the Random is created inline, that is probably hard to test without some way to control the roll.